After a screen rotation or when the app is restored, the technicians screen's two call tabs (open calls and the last 24 hours) stop reacting when the adapter refreshes them. The adapter should always address the fragments that are actually on screen, so updates keep reaching both tabs.

The adapter keeps references to its two pages in openCallsFragment and calls24Hours, probably set when getItem builds them. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or process restore, the manager re-attaches the fragments it saved, getItem is skipped, and the fields stay null or point at old instances that are no longer displayed. Any code that pushes data through those fields then misses the visible tabs. I still need to check whether those callers null-check the fields.

I'll override instantiateItem, call super, and store whatever fragment it returns: position 0 into openCallsFragment and position 1 into calls24Hours. This runs for both new and restored fragments. I prefer it to looking fragments up by the pager's internal tag, which depends on framework naming. The cast assumes both pages are TechniciansCallsFragment, and getCount returns 2, so no other positions occur. A test should rotate the device, trigger a refresh, and confirm both tabs show the new data.